The 5-day forecast row on the home-screen widgets shows max/min temperatures as "20°C/10°C", which is cramped in that small space. The row should read "20°/10°": whole degrees with no unit letter, while places that show the unit keep it.

Today formatTempWithUnit converts the Celsius value and always appends "°C" or "°F". Its boolean only decides whether to round to an integer or to use DecimalFormat "0.#", so callers cannot drop the unit letter. I want the widget's 5-day row to show bare degrees. Rather than add a fourth parameter, I am giving the boolean a new meaning, withUnit, and always rounding with roundToInt. I am not sure any display still needs a decimal. Because the flag now means something different, I have to revisit every call site. An old round=false caller would now lose its unit instead of gaining decimals, and the helper just below, which formats stored text, probably forwards the flag too. The DecimalFormat import may end up unused.

In the widget test, the 5x3 forecast row should read "20°/10°". I also want to cycle that widget to a second location whose maximum temperatures are 25 and check that its row reads "25°/10°". That proves the row redraws for the new place, with the unit still left off.